CGUtils no longer builds against the rest of the project. The API service's gate red-packet calls and its visit-report call now go by different names. CGActivity now hands out its intent extra keys through accessors rather than plain properties. Every gate request, the UV report and both dialog buttons that open CGActivity need to follow the new names, with the same arguments and extras as before.

Separately, the endless bobbing of floating icons and bubbles is locked inside CGUtils as a private helper. Other screens, such as the home screen, need the same effect without copying it.

Today CGUtils calls `gateRequest` on the Retrofit service in three places. `getJb` passes "get", the kind and the id. The call that sets up `mImageView2` passes "gen" with empty strings. The list request, which hides the container on a non-"ok" msg, also passes "gen" with empty strings. `subUV` calls `reportStat("uv")`. The two dialog buttons build an extras array from `CGActivity.beanKey` and `CGActivity.typeKey` and pass `aa + 1`, so CGActivity gets 2 from the start dialog and 3 from the double-reward dialog. Three list-binding branches call a private `floatAnim(constr, 1)` when `isStart` is true.

The service interface now exposes these endpoints as `getGateRed` and `reportGateRedPvuv`, in the same style as `getCoolingRed` and `collectSuspensionGold` that ChbUtils and MainGoldUtils now use. CGActivity's keys are reached through `getBeanKey()` and `getTypeKey()`, probably static accessors, the same way CHBActivity and CHBStepActivity are now used. I could add aliases under the old names in the service, but that leaves two names for one endpoint. Renaming the call sites keeps the interface single-named, so I only swap the method and accessor names. The "get"/"gen" arguments, the empty strings, "uv" and the `aa + 1` values stay exactly as they are. The extras array is typed `Pair<String, Any>`, so the accessors have to return String; that is worth confirming on CGActivity.

For the animation, the obvious shortcut is to make `floatAnim` public on CGUtils. That would tie the home screen and other callers to this gate-specific object just to get an animation. Instead I'm moving the body into a small standalone class in the same package that holds no state. CGUtils creates an instance at each of the three call sites, which costs little. The body moves as is: 1500 ms durations, infinite repeats, a 100 ms start delay, vertical travel of `level * -3f` to `level * 3f`, and scale from 1 to 0.8. A horizontal animator is built but is not in the `playTogether` call, so only vertical movement and scale play. That horizontal piece deserves its own look later rather than a quiet change during the move.

After the move, `AnimatorSet` is no longer referenced in CGUtils, so its import goes. `ObjectAnimator`, `ValueAnimator` and `SuppressLint` stay imported. I need to check that something else in the file still uses them, or drop them too.

Other callers have to move with this. ChbUtils and MainGoldUtils switch to the new service and key names as well. I still need to search the project for any remaining uses of `gateRequest`, `reportStat`, the old activity key properties, and any other private copy of the float animation that could use the shared one.

A test should pin down a few things. The arguments sent for "get" and "gen" must be unchanged. The extras CGActivity receives must sit under the keys it reads, with type values 2 and 3 for the two dialogs. The shared animation must set the same properties, durations, repeat mode and start delay on the view as before, so moving it causes no visible change on the gate list.